The discussion-question fragment in the exam module still calls the old utility and view helpers. It reads the screen height from a separate screen-utilities class, colours the character counter through an oddly numbered compat colour getter, prepares the answer box with the old edit-text setup helper, and binds the question stem through the old binding method. The shared utilities and the question-body view are being consolidated under new names, so this fragment must follow them. It should keep behaving as it does today: the same input height, the same counter colours at and below the limit, and the same stem rendering.

Right now the fragment sets the answer box height to half the screen height from ScreenUtils.getScreenHeight(getActivity()), minus 72dp converted with TypedValue. It then calls DensityUtils.setupEditText on the input and renders the stem with questionBody.bindQuestion(couldAnswerQuestion, showAnalysis). The counter turns color_value_ce0000 when length == 2000 and color_value_999999 otherwise, both through CompatUtils.getColor4. These helpers are being renamed or merged elsewhere. Screen height moves into DensityUtils, the edit-text setup becomes DensityUtils.initEditText, the colour getter becomes CompatUtils.getColor, and the stem view's entry point becomes onQuestionChecked. The sibling fragments, NewDiscussQuestionFragment, ChoiceQuestionFragment, ClozeQuestionFragment and ExamSynthesiseQuestionFragment, are switching some of the same calls, so this fragment has to match them or it stops compiling.

I only swap call targets and keep the arguments exactly as they are. That means the same activity for the height, the same 72dp subtraction, the same equality check at 2000, the same two colour resources, and the same question and showAnalysis flag. Changing any threshold or colour choice here would be out of scope. I also drop the ScreenUtils import, because nothing in this file uses it any more. I considered keeping a local wrapper around the old names, but that would split the codebase across two APIs for the same thing, so I'd rather call the consolidated helpers directly.

The main risk is a semantic difference hidden behind a rename. I still need to check that DensityUtils.getScreenHeight returns the same pixel value ScreenUtils did, and that initEditText applies the same setup. I also need to confirm that onQuestionChecked renders the stem and honours the analysis flag the way bindQuestion did. A test should pin down the input height as half the screen minus 72dp in pixels, and the counter colour at exactly 2000 characters and just below it.